The base activity exposes several near-duplicate helpers: a resource-based snackbar variant, a text-based snackbar variant, and a fragment-replacing call. Each simply forwards to an existing general method under another name. Callers pick among them inconsistently, which makes the API harder to learn and review. The aliases should be dropped so callers use the general methods directly. The activity also needs a simple way to toggle the toolbar's up/back arrow.

Right now `showSnackBarRes` just calls `showSnackBar` with the same resource arguments, and `showSnackBarText` calls the text overload of `showSnackBar`, passing its parameters in the same order. `replaceFragment` is identical to `openFragment` and `attachFragmentToBody`: all three call `showTopLevelFragment`. These wrappers carry no behaviour of their own, so I delete them rather than deprecate them. I move each caller to the underlying method. ConsentsActivity calls `showTopLevelFragment`. BarcodeFragment and MessagesListFragment call `showSnackBar`.

The one thing to watch is overload resolution. BarcodeFragment passes a String plus `duration = -1`, so it should land on the text overload. MessagesListFragment passes Int resources, so it should land on the resource one. I'll compile to confirm neither call becomes ambiguous, and I'll grep for other users of the removed names. I'm also adding `showBackButton(show)`, which sets `setDisplayHomeAsUpEnabled` on `supportActionBar`. It is null-safe, so it does nothing when there is no action bar. A test should check that both snackbar paths still show the right message and action.